Several data-binding adapters in the layout bindings name their bound value `obj`: the collapsing-toolbar background, the content scrim, and the 300x250 non-native banner background. Anyone reading these adapters, or reviewing the binding expressions that feed them, has to work out from the body what the integer means. The parameters should have names that say what they carry, such as a background colour or a scrim colour. Behaviour, the binding attribute names and the method signatures seen by callers must not change. The text-view adapters that use the same `obj` name should get the same treatment.

Today `bindCollapsingBackground`, `bindContentScrim` and `bindNonNative300x250Background` each take an `int obj`. In `bindCollapsingBackground` the dark theme sets `obj` straight as the background colour. The light theme switches on it: 0 and -1 fall back to colorBackground, and per the comment the white resource id is treated the same way. Any other value is used as the colour. `bindContentScrim` ignores the value in the dark theme and uses colorSurface. In the light theme, 0 and -1 map to a resource colour and anything else is used as given. The banner adapter uses colorBackground in the dark theme and `obj` otherwise. In each case the parameter is a colour int, and `obj` hides that.

The fix is a pure rename of the parameter and of every use of it in the body. I use `backgroundColor` for the two background adapters and `scrimColor` for the scrim. I could have chosen one generic name like `color`, but `bindCollapsingBackground` already declares a local `int color` for the resolved value. A generic name would clash with that local or blur the difference between the raw bound value and the resolved one. The per-purpose names keep that distinction clear. I leave the switch cases, the sentinel values 0 and -1, and the dark-theme branches exactly as they are, and I keep the `@BindingAdapter` attribute strings. Data binding matches on those attribute strings and on parameter types, not parameter names, so the generated binding code should not need to change.

The same cleanup belongs in the text-view adapters. `bindTextColor` gets `textColor`. `bindFontStyle` gets `textStyle`, which still drives the null check and the enum switch. `bindLineSpacingExtra` gets `lineSpacingExtra`, which is still tested with `> 0` and converted from dp.

No test should need new behaviour. Existing binding tests, if there are any, should still pass unchanged. A light-theme case is worth pinning down: 0 and -1 resolve to the fallback colours and an arbitrary colour passes through, for both the background and scrim adapters. The dark-theme branches are also worth a check, along with a compile of the generated binding classes.